In the all-retail-orders list, a failed refresh or load-more leaves things in a bad state. A non-zero server code leaves the pull-to-refresh spinner running. A failed page request still counts as loaded, so the next load-more skips a page. A network error on load-more is also reported as a success. Failures should end the spinner as failed and let the same page be retried.

In the success callback, a code other than 0 only dismisses loadingDialog, calls onError2 with the server message and then calls onData. It never clears loadingMore and never calls finishRefresh or finishLoadMore, so the refreshLayout spinner stays open. The throwable path does clear loadingMore and finish the layout, but on load-more it calls finishLoadMore(true), which tells the UI the load worked. Neither path undoes the page advance either. pageNumber was probably incremented before the request, so after a failure the next load-more asks for the page after the one that failed. I am assuming the increment happens before the request; that still needs a look.

My fix is to make both failure paths match. If loadingMore is set, step pageNumber back, then clear loadingMore. Then call finishRefresh(false) when refreshing, otherwise finishLoadMore(false). I keep this inline in each branch, following the existing throwable handler, rather than moving it elsewhere. Tests should check, for both a non-zero code and a thrown error, that pageNumber returns to its value from before the load-more, that the spinner finishes with false, and that a failed refresh leaves pageNumber unchanged.